Tapping a survey in the paginated survey list goes through a click listener borrowed from the point-system member registration screen. That ties the survey list to an unrelated feature and can hand a null title onward when a survey has no translations. Survey taps should go to the survey list's own item-click callback, with a non-null title.

Right now the survey item binding in PaginationAdapter sets the click listener to EnterInfoClickListener, built from the holder, the survey, the resolved title and the literal 2. That class comes from the point_system register_member enter_info package, so the generic pagination adapter depends on a registration-flow class. The number 2 has no clear meaning here; it probably picks a mode inside that listener. The existing comment also says the title can be null when there are no translations, and that null is passed straight through.

I'll use a plain lambda that calls surveyHolder.onItemClick with the survey and the title, turning a null title into an empty string. This removes the cross-feature import and the magic number, and callers only ever get a String. onItemClick is nullable, so an unset callback makes the tap do nothing. The holder type probably needs that property, and whoever used to handle these taps through EnterInfoClickListener still needs a look. A test should check that tapping an untranslated survey calls the callback with "", and that a translated survey passes its own title.